Every list adapter casts the result of `viewHolder.findView(...)` to the concrete view type by hand, e.g. `(TextView) viewHolder.findView(...)`. This is repetitive noise across many adapters. The lookups should read without the casts while binding the same views and behaving the same way.

In `CardActHotAdapter.bindView` I look up four views (an `ImageView` and three `TextView`s) through `viewHolder.findView` and cast each one by hand. The same pattern runs through the other adapters built on `BaseListAdapter`, including `CardNearbyActAdapter`, `CardShopNearbyAdapter`, `EmailBoxAdapter`, `HelpFaqAdapter` and `BillDetailAdapter2`. The casts carry no information, because the declared variable type already says what is expected. I want the lookup to infer its return type from the assignment target so callers can drop the cast.

Removing the casts only compiles if `findView` is generic in its return type. I still need to confirm the `ViewHolder` lookup is, or becomes, declared that way. It is cleaner than adding typed helpers per view class. Behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at runtime. The failure just moves into the assignment rather than an explicit cast. The same edit has to go to every adapter that calls `findView`. A compile of the whole project is the real check. Beyond that, an adapter binding test should show the same views receive the same text and images.